Intent extras and fragment arguments are keyed by long string literals such as "com.eldevan.genesis.app.activity.main.HootController.INTENDED_FRAGMENT", retyped at every call site in the user fragment and its neighbours. A single typo would make the receiver silently miss the extra. Each key should be defined once and shared by senders and receivers, with no change in behaviour.

Right now UserFragment builds its intents with hand-typed key literals. It uses one for the intended-fragment extra when it sends a missing profile back to HootController on "CONVERSATIONS". It uses another for the request-origin tag passed to TakeSquarePicture, and a third for the target-contacts list passed to MRController in makeAction. ProfileFragment, AddressBookImport and OnboardingSplash repeat the same literals, and ProfileFragment also repeats the username-profile key for both putString and getString. Nothing but a matching spelling ties a sender to the code that reads the key, so a drift would produce no compile error.

I'll replace each literal with a reference. The intended-fragment key goes on HootController as INTENDED_FRAGMENT_TAG, since that is the activity that reads it. REQUEST_ORIGIN_TAG, TARGET_CONTACTS_LIST_TAG and USERNAME_PROFILE_TAG go on ActionableConversationsStream. The constants must hold exactly the current string values so that intents still resolve. The receiving sides, probably HootController, TakeSquarePicture and MRController, still need a look to make sure they read through the same constants. Values like "CONVERSATIONS", the flags and the request codes stay as they are. A test should assert that each constant equals its former literal and that an intent built by makeAction carries the contact list under that key.